Shorts creation code reports failures through several differently named logging entry points: ErrorLogger with log, logException, logError, logMessage and c, plus ErrorReporting.report and others. Calls that mean the same thing are written differently in each place. We want every call site to report level, tag, message and optional throwable through one consistent logging API. That keeps reports uniform and makes it simpler to change how errors are recorded.

In this dispatcher, two cases log through ErrorLogger. The thumbnail-with-effects failure calls ErrorLogger.logException with LogLevel.ERROR, LogTag.media, a "[ShortsCreation][Android][Edit]" message and the throwable. The MlKitContext.initializeIfNeeded failure calls ErrorLogger.log with LogLevel.WARNING and LogTag.creation. Both already pass a level, a tag and a message, so the work is only about which logger they go through. Across the codebase the same kind of report is spelled logException, logError, logMessage or c, and some sites use an ErrorLevel or ErrorSeverity enum instead of LogLevel. I'm moving most of them onto the shared Logger2 entry points and onto LogLevel, not adding yet another wrapper.

Here I keep each call's arguments, level, tag and message text exactly as they are. I also leave the CrashReporter calls, the null check on error18, the null-result path and the callbackExecutor notification alone. I still need to confirm that Logger2 offers a four-argument overload that takes the throwable, and a three-argument one without it. A test should check that each failure path still logs once at the same level and tag, and that the null-result callback still fires.